The client-address edit screen still refers to the presenter's edited record and its analytics dependency by their old names. The presenters now expose these under different names, so this screen no longer lines up with them. Saving the address form should keep copying street, street extra, zip code, city and country into the client record and saving it. Screen tracking on resume should keep working as before.

Today, when save is pressed, EditClientAddressActivity reads the address form from presenter.view.addressForm. It copies streetName, streetExtra, zipcode, city and selectedCountryCode onto presenter.elriTec and hands that object to editElriTecInteractor.saveElriTec. On resume it reloads through loadElriTec and tracks the screen through presenter.analyticsInteractor. Across the client edit screens the presenter's edited object is being exposed as `client`, and across the project the analytics dependency as `firebaseAnalyticsInteractor`. The bank and basic-info edit activities are moving to the same names, so this screen has to follow, or it stops matching its presenter.

I am only renaming at the call sites. The interactor methods saveElriTec and loadElriTec keep their names, and the subscription closures stay the same. The flow is unchanged: fields are copied onto the client first, then the save is subscribed to, and the subscription is added to presenter.subscriptions. The presenter's own declarations probably need the same rename, and that still needs a look. Fields the form does not cover are untouched, so they keep their loaded values, as the nearby comment says. A test should check that pressing save passes the presenter's client to saveElriTec with all five address fields taken from the form. It should also check that onResume tracks AnalyticsScreen.EDIT_CLIENT_ADDRESS through the firebase analytics interactor.